The image server's base address and upload path are hard-coded as string literals in many screens and adapters. This includes the enterprise real-name authentication screen, vehicle auth, station detail, activity cards and feedback. To point the app at a different image host, someone has to find and edit every copy, and a missed one silently breaks image loading or previews. All server image URLs should come from one shared setting so they stay consistent.

In the enterprise authentication screen, the same literal host-plus-"/uploadfiles/" prefix appears three times. It is concatenated with mList.businessLicenseImgIdStr for the Glide load into showA, for the MultiplexImage added to images, and for imageList.get(0).imageurl before adapter.notifyDataSetChanged(). Other screens and adapters repeat the same literal, one of them split as host + "/uploadfiles/". Each copy can drift on its own. I'll use a shared Constants.URL_IMAGE_GLOBAL from com.cyrotro.ecp.utils.util, import it here, and replace all three concatenations. I'm not adding a local field or helper method, because the problem spans many files and only a project-wide constant removes the duplication.

The constant has to hold the full prefix, trailing "/uploadfiles/" included, so that plain concatenation produces the same URLs as now. Otherwise thumbnails and preview images would both break in the same way. The feedback screen matters here too: its upload grid and its preview both build URLs, and they have to share one prefix. Everything else stays as it is, including how imageID_A is set, and images still being appended rather than replaced. The other files with the literal need the same import and replacement, and I should search for any remaining occurrences. A test should pin down that the built license URL equals the constant plus the stored file name, and that the thumbnail and the preview entry match.